The multi-user adapter no longer compiles against the current Common utilities. Other screens, such as the splash screen, now build their request parameters through Common's short parameter helper and read the random number as a property. The adapter still calls an older parameter-builder name, and it passes a possibly-null playlist icon value where a non-null string is now expected. The adapter should build again, send the same ten parameters in the same order, and keep falling back to the default icon.

The adapter builds Common.getterList from ten key/value entries (m, k, sc, u, pw, r, av, dt, d, do) before calling WebServices.SequrityLink with request code 1. Each entry goes through Common.createParamsGetter, but SplashActivity now uses Common.P for the same job, so the old name has probably gone from Common. I will switch all ten calls to Common.P and leave the keys, values and order untouched. The values already come from Common.randomNumber as a property and Common.getDeviceName(), so those need no change. A compatibility alias in Common would also fix the build. I prefer to follow the call style the other screens already use rather than keep two names for one helper.

The second break is playlistIcon. It is probably a nullable String, while Common.parseIntZero now seems to take a non-null one. Passing an empty string when it is null keeps playlistIconIndex at 0 through the same path as before. Whether it comes out 0 because parseIntZero returns zero or because the surrounding try/catch swallows an exception still needs a check of parseIntZero. A test should pin down that a null icon and an empty icon both select the first icon, and that getterList holds the same keys in the same order as SplashActivity sends. Other callers of createParamsGetter across the project probably need the same rename.